Tapping the creator policy link on the channel verification screen does nothing, even when a policy URL is available. Users should see the policy page open in the in-app web view, so they can read the creator policy before verifying their channel.

Right now the click listener on policyLink checks that policyUrl is non-empty and then calls WebViewActivity.newInstance with the activity and a WebViewData built from SharedPreferenceManager.getPolicyLink() and the "policy_link" tag. The result of that call is simply thrown away. Judging by the name and how it is used here, newInstance probably builds and returns an Intent rather than launching anything itself, so nothing is ever shown. The smallest fix is to pass that returned value to startActivity, keeping the factory as it is, instead of rewriting newInstance to start itself, which would change behaviour for every other caller. I still need to confirm it returns an Intent.

The empty-URL branch that shows the toast stays unchanged. The check looks at policyUrl but the data passed uses getPolicyLink(), and I should check those agree. activity!! can still crash if the fragment is detached. A test should tap the link with a non-empty URL and assert that a WebViewActivity intent is started.